The fragment container activity still relies on old APIs: it imports the fragment factory from the charge data launcher package and gets the ad manager through a static getInstance() call. Now that both have moved, it should use the current fragment launcher location and ad manager singleton, so the activity compiles and keeps working.

FragmentContainerActivity gets createFragment from app.core.charge.data.launcher and reaches the ad manager with AdManager.getInstance() inside registerCallback. The fragment-creation helper now probably lives in app.fragment.launcher, and AdManager probably exposes its singleton as an instance property rather than a getter method, so both references break or point at stale code. The fix is to change the import and use AdManager.instance. The dismissAd call otherwise stays the same: the same activity, the same NativeStringDecoder.decode argument, and the callback wrapped in NavigationCallback. I am not adding a compatibility getInstance() or keeping the old package alive, because related code such as FragmentHostActivity already moves to the new names.

I still need to check other callers of the old import and of getInstance(). A test should confirm that the activity builds and that dismissing an ad still runs the navigation callback.